The request models for YTL service purchases, including the add-on purchase without payment, mark their JSON field names with an unclear `ko4` annotation imported from `unnamed`. The request DTOs should instead use the standard Gson annotations directly, so that serialization is readable and field names are clearly tied to the wire format.

Right now RequestAddOnPurchaseWithoutPayment extends BaseRequestYTLService and declares three nullable String properties, contentData, appVersion and sourceMsisdn, each defaulting to an empty string and each tagged with `@ko4` and a JSON key equal to the property name. Nobody can tell from `unnamed.ko4` what that annotation is. In this class it is clearly doing the job of Gson's SerializedName. The plan is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. Defaults and nullability stay the same, and so does the note that contentData is a plain string.

The same swap has to happen in the sibling request classes: roaming pass, the rewards-based add-on, reload and bill payment requests, saved-card orders and Sooka add-ons. Some of those also replace `unnamed.NetworkInfoUtils.getIpAddress(true)` with `NetworkUtils.getIpAddress(true, false)`, which I should check against the old behaviour. The Java request uses Expose alongside SerializedName, so any Gson instance built with excludeFieldsWithoutExposeAnnotation probably needs a look. A test should serialize this request and confirm the keys contentData, appVersion and sourceMsisdn, plus whatever the base class contributes.